Screens that start order, list and detail screens, or that react to the back event, pass bare numbers such as 0, 1, 2 and 105 as intent extras and event codes. Anyone reading them has to guess their meaning, and they can easily drift apart. Each value should read as its meaning at every call site.

In OrdersActivity, initAllMembersView sets orderType to a literal 0. A comment has to explain that 0 means wait-pay and must match the first tab selected. The row click handler passes "PARAMETER_TYPE" as 1 to OrderDetailActivity, and nothing says this means the detail view. ShopDetailActivity passes 0 for that extra to mean confirm. Elsewhere, 105 is the back event and the "listCat" values 0 and 2 stand for screens. I will use named constants instead: ORDER_TYPE_WAIT_PAY here, and OrderDetailActivity.TYPE_DETAIL and TYPE_CONFIRM for the extra. Because the names explain themselves, the comment can shrink to the tab-matching rule. Putting the extra's constants on OrderDetailActivity keeps them with the screen that reads the extra.

The constant values must stay exactly the old numbers. Otherwise intents and EventBus codes that other files still build from literals would silently change meaning, so I need to look for any remaining raw uses, including PayResultActivity's productType checks. A test should check that opening the screen selects the wait-pay tab and that tapping a row starts OrderDetailActivity with TYPE_DETAIL and the row's masterId.